The subject-and-topic tab screen misbehaves after its view is recreated, for example after returning from another screen. The tab pages get rebuilt on each recreation, and the old view binding keeps holding the destroyed view. The screen should come back cleanly with one set of tab pages and leak nothing.

Right now initTabFragments reloads the titles from the subject_and_topic_tab string array and then builds the two tab fragments, topics at index 0 and subjects at index 1. It does this every time it runs. The fragments collection lives on the fragment instance, so it survives when only the view is destroyed. If initialization runs again on view recreation, it probably appends duplicates or replaces live child fragments. Separately, _binding is assigned in onCreateView but is never cleared, so the fragment holds the old FragmentTabLayoutBinding and its view hierarchy after the view goes away.

I'll keep refreshing titles, since they are cheap and depend on resources, but return early when fragments is already populated. I'll also override onDestroyView to null out _binding after calling super, which is the usual binding pattern. A test should recreate the view and check that there are still exactly two tabs and that the binding is null after destroy.